The conversation list adapter is built on a base adapter, view holder and image loader whose methods have short, opaque names such as b(), a(...) and c(...). This makes the adapter hard to read and keeps it out of step with the other list adapters, which are moving to readable names. I want it on the same readable base as those adapters, with each row still showing the avatar, title, latest message content and a formatted date.

Today ConversationAdapter overrides b() to return R.layout.item_message and a(holder, item, position) to bind each row. The image call chain c(d).b(file).a(view) is unclear on its own. The text is set through holder.a(id, text) and the view is looked up through holder.c(id). The date line relies on the string form of a new jiguang.chat.utils.r(d, createTime) object concatenated with "", so whatever its toString yields ends up on screen. It also uses d, probably a context inherited from the base class, even though the adapter keeps its own context field. The other adapters are being moved to ItemClickAdapter, with getItemLayoutId(), convert(BaseViewHolder, ...), findView and setText2. I'll move this one the same way for consistency rather than keep the old base.

Concretely, I'll extend the named base, rename both overrides and load the avatar with Glide.with(context).load(...).into(...). For the date, I'll use the named formatter and call its getTime() explicitly instead of depending on toString, and pass the adapter's own context. I need to confirm the constructor assigns that field, which is probably the case. The openLoadMore constructor argument still goes to super unchanged. A test should bind one conversation and check that tvTitle, tvContent and tvLastDate hold the expected strings, with the date in the formatter's format rather than an object's default string.